The checkout manager has fallen behind the flow classes it builds. Their constructors, the DraftCheckout model, the payment-attribute helper and the persistence service now use different parameter names. Payment flows expose their current state as a property instead of a getter. The manager no longer compiles against them. The manager's public API should also expose the backgrounded Shop Pay Installments checkouts through getBackgroundedInstallmentsCheckoutsState(), not through a property. The manager should build, start, persist and release every flow type as it does today, so the checkout module builds again.

The manager builds every flow through a single `when` over FlowType. Most branches pass named arguments whose names the flow implementations no longer accept. For example, DraftCheckoutFlowImpl now declares startCheckoutFlowDelegate, startDraftCheckoutFlowDelegate, startOfflineCheckoutFlowDelegate and completionQueue. The manager still passes startCheckoutFlow, startDraftCheckoutFlow and checkoutCompletionQueue. The same drift affects IdleFlowImpl, both RestorationFlowImpl variants, InitializationFlowImpl, OrderPaymentFlowImpl, CardPresentRefundFlowImpl and CheckoutInstallmentsFlowImpl. Most of it follows one pattern: start functions gain a Delegate suffix, and queue, reducer and payment manager parameters lose their qualifier. The fix is to rename each argument to match. I keep every value the same apart from the installments case below.

CheckoutInstallmentsFlowImpl needs more than renames. It now takes checkoutRepository instead of c1CheckoutRepository, so I pass the manager's checkoutRepository. The draft order and its invoice URL go in as order and sessionToken. Because the repository handed over is now a different one, I still need to confirm that the installments flow really wants it and not the C1 one.

DraftCheckout construction changes names: shopDeviceId becomes deviceId, isTaxInclusive becomes taxesIncluded, and isC1CheckoutSupported becomes isClassicCheckout. The expression passed there is `!lastKnownIsCheckoutOneSupported`. Under the old name that read backwards. Under isClassicCheckout it reads correctly, so the value stays and only the label changes. The copy branch takes taxesIncluded too. In the offline checkout path, toPaymentAttributes now takes clientAttributes and offline instead of clientPaymentAttributes and hideOfflineOrderInformation. The order_name and order_reference map is unchanged.

Flow state reads change as well. The PaymentFlow interface now exposes currentState as a val. Where the manager persists a flow's state right after starting it, it has to read newActiveFlow.currentState, and for the draft flow newActiveFlow.currentCheckout. The type argument of paymentFlowCheckoutStateUpdateCallback moves from Payable<Payable.Target.Checkout> to the concrete payable: Checkout for the checkout, offline and checkout-payment flows, and ShopPayInstallments for the installments flow. The callback body still branches on the payable type and calls flowPersistenceService.persist. Those persist calls now use the names attributes, type, order and reference. The immediate persist on start has to stay. Without it, a restart before the first state change finds nothing stored, as the existing comment explains.

Release is the edge case I'm least sure about. taxEngine, the completion, signature, import and installments queues now expose release() without a keepData argument. The manager previously asked each of them to keep data. I need to check in each implementation that a plain release() still leaves persisted work in place. Otherwise a pause would drop queued completions or signatures. The backgrounded installments property becomes an override of getBackgroundedInstallmentsCheckoutsState() that returns checkoutInstallmentsQueue.backgroundedCheckouts. Any caller that used the property name has to switch to the function.

For tests, the module compiling is the first check. Beyond that, a test should start each payment flow type and assert that persistence receives the initial state with the right PaymentFlowType. For the installments flow, it should also carry the draft order and invoice URL. Another test should cover pause and release and assert that queued data survives. The new PaymentFlowRulesTest already drives BasePaymentFlow through currentState. It checks that a NOT_CONNECTED_TO_INTERNET card decline comes back as NoNetworkAfterCheckoutSubmit and leaves the flow in PaymentFailure.